When changing an order's car, the first check succeeds with result code "0000" and the follow-up change request starts, but the loading indicator disappears too early. The loading should stay visible while that follow-up request runs, so users don't think nothing is happening.

In the success branch of this callback, the code checks whether getResultCode() equals "0000". If it does, it calls change(orderId, car); otherwise it shows the result message as a toast. Only after that does it call getView().hideLoading(). change() probably starts another request and shows its own loading (that needs a look). If so, the trailing hideLoading() hides the new indicator right away, so the second request runs with no visible feedback.

The smallest fix is to call hideLoading() first in the success branch, before choosing between change() and the toast. The toast path behaves the same, and the failure branch stays as it is, still hiding the loading and showing the inner or outer message. I'd rather not move hiding into each sub-branch, because that duplicates calls. A test should check that after a "0000" response the view's loading is hidden once, before change() runs, and is not hidden again afterwards.